When the stored session count is already above the configured number of sessions (for example, after the app lowers that number), the rating dialog never shows again. The count stays stuck. It should instead start a fresh cycle so the prompt comes back on its normal schedule.

In `show()`, when `sessionsBeforeShow` is not 1, the stored `session_count` is read and compared with the sessions value. One branch handles the normal count changes. The final else branch writes `sessionCount` back unchanged and returns without showing. Once the count is above sessions, no call moves it, so the equality that triggers the dialog can never happen again. The likely cause is a lowered `sessionsBeforeShow` between releases, though I'd confirm nothing else writes the preference.

I'd rather restart the cycle than show the dialog at once. Showing would turn a config change into a surprise prompt. The documented model says the count starts at 1 and rises by one per hidden call. This call stays hidden, so it counts as the first hidden call of the new cycle and should store 2, not 1. I'll document that case in the KDoc too. A test should seed `session_count` above sessions, call `show()`, and check that no dialog appears and 2 is stored. It should then check the dialog appears on the call where the count reaches sessions.